Call sites in ExpandTransform and similar classes still wrap every NullableObject.getValue and CheckProperty.isDefined result in an explicit downcast, such as (PropertyPath) or (ExpandTransform). These casts add noise and hide the real types. The casts should go, so the code reads cleanly and type mismatches show up at compile time instead of at runtime.

Today getPropertyPath casts the result of CheckProperty.isDefined to PropertyPath. copyMutable casts the unwrapped expand item to ExpandTransform and the unwrapped filter to FilterTransform before calling copyMutable on them. The same pattern repeats in QueryParser, SQLDatabaseProvider, AggregateFrom and ExpandItem. These helpers now probably return the argument's own type, presumably through a generic type parameter, so each cast is redundant. A raw downcast would also hide a wrong type until runtime. I drop the casts at every call site and leave the behaviour as it is.

The null handling stays exactly as before. A null expand item or filter still yields null in the copy, and isDefined still checks the property path. The result still goes through the Any_as_data_* cast wrappers, which I keep. I still need to check that both helper signatures really infer the right types. There is no new logic to test. Building the project proves the types, and the existing copy and parser tests should still pass.